In SelectCardButton, the condition that chooses the two-price layout is hard to read. It builds a list of excluded card types and then negates the membership test with `.not()`. It should read directly as "card type not in this list", so its intent matches the comment above it. Rendering must not change.

Today the two-price branch runs when `isHaveSubscriptionButton` is true and `model.cardType` is not in the list ONCE, TRAINER, CUSTOM, FREEWEEK, TRIPWIRE, MONTH_12. The negation is written as `(model.cardType in listOf(...)).not()`, with the `.not()` trailing after the closing bracket of a multi-line list. That is easy to misread as a positive membership check. The comment just above says the types not in the list get the two-price layout, and the code should say the same at a glance. Kotlin's `!in` states this directly. Rewriting the list as an allow-list of MONTH_1, MONTH_3 and MONTH_6 would also be possible, but it changes behaviour for any card type outside both sets. So I keep the exclusion list and only swap the operator.

The semantics are identical, so the short-circuit on `isHaveSubscriptionButton` and the fallback to the single centered label stay as they are. I need to watch the parentheses. The outer group around the membership test now closes right after the list instead of after `.not()`. A test should check that the two-price column appears for a MONTH_1, MONTH_3 or MONTH_6 card with the subscription button. It should also check that it does not appear for ONCE or MONTH_12, or when `isHaveSubscriptionButton` is false.